The codebase carries two parallel result wrappers, ExtResource and Resource. Feature code switches between them, which makes handling inconsistent. Move call verification, categories, basket, order details and promotions onto Resource alone, so each screen checks loading, success, failure and idle states the same way, with no behaviour change.

In CallVerificationViewModel, the login result is checked with `result is ExtResource.Error`. On a match, the handler that RxThrowable.errorHandler builds from coordinator.settingsStore receives the result's throwable. Routing then continues on `result.dataOrNull()`. The type is now migrating to Resource across the tea mappers and presenters, so this check has to test `Resource.Failure` and the ExtResource import goes away. The order is unchanged: the shared handler still runs before routing. I'm assuming Resource.Failure exposes `throwable` and Resource offers `dataOrNull()`. That probably holds, but it needs a look at the Resource definition. This file does not show an import of Resource, so I need to confirm it resolves here.

The alternative is a typealias or adapter between the two types. That would keep both alive, and the goal is one type, so I'm swapping the types directly. The same change has to land in other places. CategoriesPresenter's `when` needs Error and Empty mapped to Failure and Idle. The subcategory effect handler and the various mappers each need the same swap. Any producer still emitting ExtResource will fail to compile, which helps catch misses. A test should check that a failed login result invokes the error handler once and that routing does not run without a response.